When a forint postal transfer is built by importing several items and the "save partner" box is ticked, only one partner reaches the partner save request. The rest are silently lost. Every imported partner should be sent to be saved, so users do not have to enter recurring addressees again by hand.

In PostPayingout, the loop over the backed-up item nodes builds a partnerNode for each item, filling in the street and the narrative as the statement. It then calls context.requestNode.set("partner", partnerNode) before doRequest2("savePostPartner"). Because set replaces the existing "partner" entry, each pass overwrites the one before. The request ends up holding only one partner, probably the last. The fix is to call add so the request carries a repeated "partner" node, one per item. I should still check that the savePostPartner backend already accepts a partner array. A single-item import keeps working, because it simply adds one element.

For the test, I'll extend the existing post-transfer scenario in ForintTransfersTest. It records the savePostPartner request through PartHSupport.record and writes a temporary CSV with two rows, Nagy and Toth. It then ticks save, imports the file and presses send. The test should pin down that the recorded partner array has exactly two entries, in import order, so that a return to overwriting fails it.